The divider drawable ignores its alpha value. Calling setAlpha on it, whether directly or through a fade animation, has no visible effect on the rounded, dashed or plain divider shapes: they stay fully opaque. The drawable should honour the alpha it is given, combined with any transparency already in its background and path colours, so that dividers fade in and out with the rest of the view instead of popping.

In draw(), each shape branch sets the paint style, then calls m_paint.setColor with m_backgroundColor or m_pathColor, and draws. setColor replaces the paint's whole ARGB value, alpha included, so whatever alpha the paint had is lost on every call. The m_alpha field exists but never reaches the paint on these paths. Setting the paint's alpha once in setAlpha would not work either, because the setColor calls that follow would overwrite it. The fix is to set the alpha after each setColor, scaling the colour's own alpha (color >>> 24) by m_alpha / 255. That keeps partly transparent colours partly transparent under a full alpha of 255, and a colour with zero alpha stays invisible. The unsigned shift matters: a signed shift would give a negative alpha for opaque colours. Doing the multiply before the divide in integer math keeps the precision.

This has to happen at every setColor: the ROUND_SHAPE fill and its stroke, the DASH stroke, and the default fill. The bitmap drawable in the default branch is a separate drawable, and I still need to check whether it gets m_alpha. It also needs a look whether setAlpha calls invalidateSelf and whether getOpacity reflects the alpha. A test should draw with alpha 128 and an opaque colour and expect paint alpha 128, draw with alpha 128 and a half-transparent colour and expect about 64, and confirm that alpha 255 leaves colours unchanged.